When someone asks for a verification code on the login, registration, password-recovery or Alipay withdrawal screens, the app fills the code field from the server's reply. The user should type the code from the SMS they actually receive. Separately, logging in always saves the name and password on the device, even when 记住密码 is not ticked. Both should follow what the user expects.

In LoginOtherActivity, case 10 of the handler shows "发送成功" and then parses msg.obj as JSON, copying its "res" value into et_code. That means the code never has to come from the phone. RegisterActivity, PasswordRecoveryActivity and WithdrawAlipayActivity do the same thing, so I will drop the parsing in all four, keep only the toast, and remove the now-unused org.json imports. Separately, login() writes login_name and login_password through SPUtils with no check at all. I will write the real values only when cb_remember is checked, and an empty string otherwise. Writing the empty string instead of simply skipping the write matters, because it overwrites anything saved from an earlier ticked login. I still need to check that the code that fills the fields on start handles blank values.

The tests can no longer wait for the code field to hold six characters. They should wait for the "发送成功" toast, assert that the field is still empty, and then enter the code the SMS carries. For login, the test should assert that both stored keys are empty after an unticked login.